The view binding class for the junk loading screen relies on helper classes whose names carry no meaning: lookups go through methods called a, b and c on one class, and the clean button's listener subclasses another with a callback named a. Sibling binding classes for the RAM, CPU and fast-clean screens are moving to Butter Knife's own internal helpers, so this class would become the odd one out. It should bind the same views, ids and click handler through the standard Butter Knife helpers, so the bindings read clearly and match the rest of the app.

Right now the constructor of JunkLoadingActivity_ViewBinding fills every activity field through c_2. Where a field needs a specific type, it calls c_2.c with the source view, an id, a description string and a class. For the plain View field cleanAnim, and for the combined clean-button lookup, it calls c_2.b with three arguments and no class. It then calls c_2.a to cast the already-found button view to Button. The click handler is an anonymous b_2 that overrides a(View) and forwards to target.onClean(). Where these names come from is unclear, but each call follows a consistent shape, so I can map them.

That mapping is the core of the work. A typed lookup from source becomes Utils.findRequiredViewAsType. An untyped lookup becomes Utils.findRequiredView. A cast of a view that has already been found becomes Utils.castView. The listener becomes DebouncingOnClickListener, with its callback named doClick. I choose each mapping by argument shape and not by letter. c_2.a takes the found view rather than source, which is what makes it castView. c_2.b appears both for cleanAnim and for the button lookup, so findRequiredView fits both. The ids, the description strings such as "field 'mCleanBtn' and method 'onClean'", the field order and the cleanView assignment all stay exactly as they are. Missing-view errors should therefore read the same as before.

I am using the library's helpers, not renaming or wrapping c_2 and b_2 in place, because the neighbouring bindings are converging on butterknife.internal.Utils and DebouncingOnClickListener. RamLoadingActivity_ViewBinding already imports Utils but calls findRequiredViewAs and imports DebouncingClickListener, and it is moving to findRequiredViewAsType and DebouncingOnClickListener too. So the correct names are findRequiredViewAsType and DebouncingOnClickListener, and I should not copy the older spellings from that file. CpuLoadingActivity_ViewBinding and FastCleanActivity_ViewBinding receive the same treatment, so all these bindings end up with one vocabulary.

There are some edge cases to check. The clean button is looked up once and its View is reused, both for mCleanBtn and as the click source held in cleanView. I must keep that single lookup and not replace it with a second typed lookup, because unbind depends on cleanView to clear the listener after the fields are nulled. I also want to confirm that b_2 debounces clicks the way DebouncingOnClickListener does. If it did not, double taps on the clean button could behave differently afterward. The comment about the anonymous listener capturing target still holds, since doClick still calls target.onClean().

Beyond the constructor, the unbind method still needs a look for any leftover use of c_2 or b_2. Once nothing references c.b.b_2 or c.b.c_2, those imports go. I also need to check whether any other file still imports those classes before anyone considers deleting them. The butterknife.internal imports replace them here, next to the existing butterknife.Unbinder import.

For tests, the first check is that the build compiles with no c.b references left in this class. Beyond that, an instrumented test should inflate the activity and assert that every bound field is non-null and has the expected type. It should click the acl_clean view and confirm that onClean runs once per click, including under a rapid double tap, which is where debouncing shows. It should also call unbind and confirm that the button no longer calls back into the activity. A check against a layout missing one of the ids should surface an error that includes the unchanged description string.